In JoiningMeetingContent, the layout refers to Column and Spacer by their fully qualified androidx.compose.foundation.layout names inline. Nearby layout types are imported normally, so this reads inconsistently and is noisy. The code should use the same import style throughout, with no change in behaviour or appearance.

JoiningMeetingContent builds a centred column: vertical arrangement Center, horizontal alignment CenterHorizontally, then a 28.dp spacer, then the label and the canvases. The file already imports Arrangement, Box, height, padding and size from androidx.compose.foundation.layout. Column and Spacer are the only ones written out with their full package path at the call site. There is no name clash that would force that, so it is probably just left over from an autocomplete or copy-paste.

I'll add imports for Column and Spacer in alphabetical order alongside the other layout imports, then use the short names. The arguments stay exactly as they are, and so does the modifier on the spacer, so the rendered output is unchanged. Before saving I need to check that nothing else in the file defines or imports a different Column or Spacer that the new imports would shadow. This is a readability-only change, so no new test is needed. Existing previews or screenshot tests should keep matching.